Several gadget requesters are cluttered with explicit casts that add nothing, such as casting a list element or a response body to the type it already has. These make the code noisier and draw compiler and IDE warnings. The casts should go, with behavior unchanged.

In SprintResolvedIssues, getJQLAndSprintsData_boards casts the first element of config.getAllBoards() to Long. The other method casts the first element of config.getSprints() to SprintDef. If these getters return typed lists, as they probably do given how the values are used, the casts are redundant. The same pattern shows up elsewhere in this cleanup: Bitbucket requesters cast ResponseEntity<Map>.getBody() to Map, and IQLSearch casts an empty string literal to String. I am removing only the casts, not restructuring anything. If getAllBoards or getSprints turned out to return raw lists, removing the cast would break compilation, so I still need to check their declared return types on AgileGadgetConfig.

Behavior does not change. The empty-list case already throws on get(0), and it still will. No new tests are needed beyond the existing suites compiling and passing. Any test covering the first-board and first-sprint selection should keep passing as it is.